HouseSelectAdapter can only be built through a protected no-argument constructor that passes null to its parent, so screens cannot give it a real Context and Handler. Screens need to create it directly and tell it the trade type (sale, rent, want-to-buy, want-to-rent) that decides how rows behave.

Today the only way to construct HouseSelectAdapter is the protected constructor calling super(null). Nothing gives the adapter a Context, and the parent AbstractAdapter gets no Handler. selectMode is a private int with no way to set it from outside, so the row mode stays at its default. The sibling adapters, AttentionAdapter and SearchAttentionAdapter, are getting public constructors that take a Context and a Handler and pass both to super(context, handler). I want this adapter built the same way, so screens can treat them alike and let the parent route row events to the screen's Handler. I also store the context field, because the row code probably inflates views with it.

The trade type is set separately, through a setter that writes selectMode, rather than as another constructor argument. That way a screen can switch the mode later without building a new adapter. The codes are 1 sale, 2 rent, 3 want-to-buy, 4 want-to-rent. The setter does not check the value, so any other number is stored unchanged. The setter also does not refresh the list, so a caller that changes the mode after the data is set probably has to call notifyDataSetChanged. Call sites still using the protected constructor need a look. A test should pin down that the new constructor keeps the context and that each trade type lands in selectMode.